The receipt example defines its own nested Line class for the receipt rows: an ObjectBinding with name, qty and price fields annotated with @PrintData. The RECEIPT layout string is also public for no clear reason. That keeps the line model tied to the example instead of being a type the layout package offers. Apps and other tests should be able to bind receipt rows to the library's Line type from the layout package. The example should use that type, document that it does, and keep its layout string private.

ReceiptExample holds three things: a public RECEIPT layout string, a nested static Line class, and a Robolectric test that binds data and prints on a Woosim printer through PairedPrinter. The nested Line extends ObjectBinding. It has a "Receipt line" description and three public String fields, name, qty and price, each marked @PrintData with a name and description. The only thing that depends on it is the example, so a model every receipt needs is hidden inside a test class.

I'll delete the nested class and import com.brivora.printlib.layout.Line instead. The test body should then build rows the same way as before, as long as that class keeps the three-String constructor and the same @PrintData names. The layout's list items probably refer to those names through DataId. I still need to check that the layout Line matches on names, constructor and field types. Otherwise the printed rows would silently come out empty or different. The ObjectBinding and PrintData imports go away, because nothing else in the file uses them. The class comment should now say that receipt lines are Line, an ObjectBinding whose fields carry @PrintData. RECEIPT becomes private. Before that, I need to check that nothing outside the file reads ReceiptExample.RECEIPT.

The printer-driver tests move their shared connect/print/assert steps into a helper, and event-order checking goes into print(). That is nearby cleanup and doesn't affect this file. For testing, printReceipt itself is the check: it should still print the same bytes, with each row's name, qty and price appearing as before. Any mismatch between the old nested fields and the layout class's fields would show up there.